MessageListComposable, the lambda that draws a message's post buttons, still types its supertype, reply callback and Unit return against unclear short names such as P2.Function2, P2.c_2 and C2.Unit. It should use the standard Kotlin function and Unit types so the class is readable and interoperates with ordinary Kotlin code.

Right now MessageListComposable implements P2.Function2, stores $onReply as a P2.c_2 and returns C2.Unit.INSTANCE from its two-argument invoke. Those names say nothing about their meaning. From the shape of the code, P2.Function2 is the two-argument lambda interface Compose expects for a content block, C2.Unit is Kotlin's Unit, and P2.c_2 is probably a one-argument callback. The sibling composables, MessageContentComposable, MessageRowContent and ScreenRenderLambda, are being moved to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit in the same sweep, so this class should match them.

I'll switch the import to kotlin.Unit and retype the class, the $onReply field and the constructor parameter to Function2 and Function1. I'll also update the @Override comment. The field names, argument order and invoke body stay as they are. I still need to check that callers build this class with a Function1 and that $onReply is invoked through Function1's invoke. A compile check plus a test that the outer invoke returns Unit.INSTANCE and forwards the reply callback would pin this down.